The deployer's JSR-88 deploy form takes an application name, the archive and plan as bytes, a virtual host, a base context and a start type, followed by four unused arguments. Nothing checks that form end to end. An archive sent this way should end up under the applications directory in its own folder, named after the application with its type's extension. The plan should become that application's configuration, and the list file should record a relative path. Undeploy should remove the folder and the list entry. An archive whose descriptor is refused must leave nothing behind.

The deployer test so far covers deploying from a path, including a refused descriptor. In that case the application is not registered and no config/server.xml is written. The byte-array form of deploy is a different route: the server has to store the bytes itself before it can read them. That route is where leftovers can appear, such as a half-written folder after a failure or a list entry with an absolute path. A failed deploy of uploaded bytes should clean up after itself the same way the path form leaves no registration.

For the refused case I want a second attempt inside the existing bad-descriptor test. It sends a war whose web.xml is malformed (an unclosed servlet element) and expects a DeploymentException whose message mentions "servlet". Afterwards applications/bad2 must not exist. In the deployer, that probably means deployApplication has to know whether the archive was uploaded, so that on failure it deletes what it stored. The auto-deploy call passes false for this, and the uploaded flag in the path form follows whether relativePath returned null. I should also give the byte form's target folder a look, to confirm it is cleaned the same way.

The positive test builds the war in memory with a small zip helper that writes a single WEB-INF/web.xml entry, so no fixture files are needed. It deploys "app-1" with the plan "<fensalor-application/>", host www.test, base /base and start type manual. It then checks four things. First, the archive lands as applications/app-1/app-1.war. Second, the application reports those settings. Third, its config path is the absolute path of fensalor-application.xml in that folder. Fourth, a listener that casts to DeploymentNotification sees exactly deploy.distribute with state 0 and then state 1. Pinning the exact event list matters because tools that use JSR-88 depend on that order.

Persistence is checked from a separate deployer instance that calls loadConfig. Its first user application must have the relative path "applications/app-1/app-1.war", which keeps the list portable if the server root moves. After undeploy the folder must be gone and a reload must give no user applications. A second undeploy must fail with exactly "No application app-1 is deployed".

A fresh deployer that saves without loading first would rewrite the list file from empty maps. The system applications in the file would then be lost. Before saveConfig writes, it should read the system entries when nothing has been loaded, without disturbing the user applications it was given. The name passed to deploy should also be validated before anything is written.